The seed users were renamed to u100011, u100021 and u100031; other tests now look them up by those names. The chat reset that runs before chat tests still logs in and clears conversations for the old ids. So the real seed users probably keep conversations from earlier tests instead of starting fresh, as on a new install.

Right now `forgetChats` loops over "u10001", "u10002" and "u10003". For each one it logs in with an empty password and `QUIET`. It then gathers those same three ids plus "admin" and "student", adds every key from `getAllConversations()`, and calls `deleteConversation(id, true)` on each. Other tests now read "u100011" and "u100021" from the server store, and the chat labels are keyed by "u100011" and "u100031". So the old names probably no longer match any account. If that holds, the reset clears state for users nobody signs in as, and leftover conversations can leak into the next test.

I'll swap both lists to the new ids and keep them as plain literals, which is how the neighbouring tests name the users. I could read the usernames from the server store instead, but this helper seems to run before anything is signed in, and fixed ids keep it simple. "admin" and "student" stay as they are. Any other hardcoded old ids in the chat tests still need a look. A test should sign in as a seed user after an earlier chat and confirm the conversation list starts empty.